The feed-posting request still holds its upload token in the older model type. Meanwhile the upload-token call it relies on is being moved to the entity type, so the request no longer matches. It should use the same token type as the image upload, keeping posting with stickers working.

PostFeedRequest declares its local token as UploadToken from the model package. It fills that token from a FitTimeInterface call, and when mStickerList is set the sticker list goes along with the token request. FitTimeInterface is gaining postForUploadToken(PostFeedRequest.StickerParamSpec) returning UploadTokenEntity, and ImageUploadRequest is switching to that entity too. With that in place, the old declaration stops compiling against the return type. Keeping both types and converting between them would only add a needless mapping step. So I change the import and the local variable to UploadTokenEntity and leave the request flow alone.

The rest of the method still reads the token. I need to check that each accessor it calls, such as signature(), uploadToken() and resourceId(), exists on the entity. ImageUploadRequest calls those three, so they are probably there. I also need to look for other users of the model UploadToken before retiring it. A test should post a feed with stickers and without them, and confirm that the resource id from the token reaches the post.